In the change-password dialog on the My Account screen, the two password fields do not behave like normal password inputs. The keyboard and input handling are wrong when entering the new password and its confirmation. Both fields should accept masked text the way any password field does.

The dialog builds two EditText views, primaryInput and confirmInput, in code. Each is given setInputType(128) plus a PasswordTransformationMethod. A comment notes that 128 is the password text variation. A variation alone is not a full input type, though. Without a class bit, the class defaults to none (zero), so the IME probably treats the field as having no text class. It may then show the wrong keyboard or handle the variation oddly. The fix is to combine the variation with InputType.TYPE_CLASS_TEXT on both fields, which needs the InputType import.

I'm keeping the literal 128 next to the class flag and not changing anything else. The transformation method stays in place so the text remains masked. The hints and layout stay the same. The two fields have to stay consistent with each other. A test should check that getInputType() on both fields includes the text class bit and the password variation, and that the entered text is still masked.